Several constructors and methods give their parameters misleading names. In the score panel printer, the game-state argument is called `levelDifficulty`, even though it is a `BasicGameState` and is only asked for its type string to build the best-score preference key. This makes the code hard to follow. The names should describe what the values actually are. Behaviour must stay exactly the same, including the "0" fallback when no state is passed.

In `PartPrinterScore`'s constructor, the `BasicGameFlow<?, ?>.BasicGameState` parameter is named `levelDifficulty`. The code uses it only to build the best-score key: the game name with spaces removed, then "_Score_", then either "0" when the parameter is null or `highScoreDetails.strTypeToStrTypeForHighScore(levelDifficulty.getTypeStr())`. `pref.getLong` reads that key and defaults to 0. The name suggests a difficulty value, but the object is the game state. I'll rename it to `state` and update both uses and the explanatory comment, which should now say "no state".

This is a pure rename, so I'm not changing the key format or the null check. I'm also not reworking how the type string is derived, because existing saved scores depend on that key. The same naming problem appears elsewhere. The level headline factory has a state parameter called `bestTypeIndex`. `LinesFlow` has `printer` where the value is really GUI data. `VeltaVikFlow` has `countToUndo` and `isFirst` where the values are a player index and an undo-button flag. I'll rename those together with this file. Java callers pass arguments by position, so call sites probably need no edits, though the build should confirm that. A test, if any, should check that the best-score key is unchanged for a null state and for a non-null state.